The records screen ("Most Runs - IPL 2020"), the team squad screen and the season winners screen each carry an identical copy of roughly two hundred lines of ad code: the interstitial shown on back, and a Facebook native ad that falls back to an AdMob native banner. Any fix to ad behaviour has to be made three times and the copies drift. These screens should share one implementation, with exactly the same ad behaviour as today. The records list should keep its content, title and ordering, and it should still appear even when ad setup fails.

Today this activity extends AppCompatActivity and owns all of its ad logic. It keeps an interstitial field that loadInterstitialAd fills. If loading fails, the field is set back to null. When the ad is dismissed, the activity finishes and starts loading another. onBackPressed shows the interstitial if one is loaded and otherwise falls through to the normal back and finish. loadNativeAd first tries a Facebook NativeAd. Its onError path builds an AdLoader with the first ad config's bannerAdId, inflates nativead_banner_layout and puts it into fl_adplaceholder. Its success path inflates fb_bannernative_layout into native_ad_container, adds an AdOptionsView to ad_choices_container, fills the title, body, social context, sponsored label and call to action, and registers the title and button as clickable. onCreate sets records_match_layout and the title, then calls both loaders inside a try/catch that swallows exceptions so the list still gets built.

The squad and winners screens hold the same code almost character for character, apart from the activity name used as the context. That duplication is the real problem: nothing about the ads is specific to the records list. So I am moving the fields, populateNativeAdView, loadNativeAd, loadInterstitialAd and onBackPressed into one abstract parent activity that extends AppCompatActivity. It also gets a single entry point that starts both loads. Each list screen then extends that parent and calls the entry point from onCreate after setContentView.

I considered a helper object that each activity owns and delegates to, rather than a parent class. The ad code, however, leans on activity members throughout: findViewById, getLayoutInflater, finish, and onBackPressed itself. A helper would have to receive the activity and still forward the back press, which brings back boilerplate in every screen. A base class keeps each subclass down to its data and adapter. The entry point must keep the guarantee the old try/catch gave, so an exception from ad setup, such as an empty adConfigs list, never stops the RecyclerView from being populated. I will make sure the swallowing lives inside that shared method and is not dropped along the way.

The shared code looks views up by id from whatever layout the subclass sets, so every subclass layout needs fl_adplaceholder, native_ad_container and ad_choices_container. I am pointing this screen at info_list_layout so the list screens share one layout, and I need to confirm it holds those ad containers plus the recycler view id this activity looks up. records_match_layout may then be unused; I will check for other references before deleting it. The squad and winners screens get the same treatment. The winners class doc comment should probably be trimmed to match the others, since the ad behaviour is now described on the parent.

There are edge cases to keep intact. A failed interstitial load must leave the field null so back works normally. Dismissal must still finish the activity. The Facebook onAdLoaded check that ignores a stale ad object has to stay as well. Because the inner listener previously used Nine_Records_Match_Activity.this as the context, the parent must use its own this. In the parent, that resolves to whichever subclass is running, which is what I want.

For testing, I would open the records screen and check that the title is "Most Runs - IPL 2020" and that the rows appear in the same order with numbering from 1. Pressing back with no loaded interstitial should close the screen. With a test interstitial loaded, back should show it, and dismissing it should close the screen. Forcing the Facebook load to fail should put the AdMob banner in the placeholder. Breaking the ad config should still leave the list visible. The same checks should be repeated on the squad and winners screens.